The "call an agent" flow on the teacher service screen asks for location permissions before dialing, not phone-call permission. Users are prompted for access that has nothing to do with calling, and granting it does not give the app the right to place the call. The screen should ask for the phone-call permission instead.

Today requestCallPermission in TeacherServiceActivity builds its permission array from ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then dials only when ActivityUtil.checkPermissions returns true and mobile is non-empty. The wrong permissions are the whole bug. The gate passes once location is granted, yet the dial still lacks CALL_PHONE. I'm replacing the two location entries with a single Manifest.permission.CALL_PHONE and leaving the check and the empty-number guard as they are. I'd rather not add CALL_PHONE next to location, because keeping location would keep the unrelated prompt. The manifest probably needs a look to make sure CALL_PHONE is declared.

HelpTest's theAgentIsShownAndCalledAfterConfirming currently grants the two location permissions through shadowOf(RuntimeEnvironment.getApplication()). That only works because it mirrors the bug. With the new check it would no longer reach the dial, so the test must grant CALL_PHONE instead. The test keeps asserting the agent name "李专员" and the call after confirming, so what it pins down is that holding CALL_PHONE alone is enough to dial.